On the CSB list screen, tapping the scroll-to-top button before the list has loaded crashes the app. After several reloads or page changes, scrolling can also trigger the load-more logic several times at once. And resetting back to page 1 leaves the previous/next paging buttons showing the old page's state. All three should behave correctly, so the list is stable and navigation stays consistent.

The fab click handler calls layout_manager.scrollToPosition(0) without checking anything. layout_manager is only assigned inside preparerecyclerview, so a tap before the first list response arrives dereferences null. I'll add a null check so such a tap simply does nothing. Building the layout manager up front in onCreateView is the other option, but preparerecyclerview rebuilds it on every call anyway, and I'd rather not change when the RecyclerView gets wired. I'll also update the comment there, which currently says the fab handler depends on layout_manager.

The same method also calls addOnScrollListener on the same recycler_view_csb every time it runs, and never removes anything, so listeners pile up and each scroll event fires the callback once per earlier load. Calling clearOnScrollListeners before adding the new one keeps exactly one listener. That is fine only if nothing else in the fragment registers a scroll listener on this view, which still needs a look. In the reset handler, currentPage goes back to 1 but toggleButtons isn't called, so the paging buttons keep the old state. I'll call it before getCsbCount. A test should cover a fab tap before data loads, scroll callbacks firing once after repeated loads, and button state after a reset.